The callback adapters in the camera and selfie screens, including ResultCallback, implement an opaque f_2 interface with a method named a. They should implement RxJava's standard Function contract, so they plug into reactive chains directly and read clearly to maintainers.

ResultCallback currently implements j.d.w.f_2 and overrides a(Object). Inside, it reads the stored presenter and faceResult, casts the incoming object to FaceResult and hands the pair to the presenter. The name f_2 and its single method a say nothing about the contract. The shape, one Object in and one Object out, matches io.reactivex.functions.Function, whose method is apply. So I swap the import and the implements clause, and rename a to apply. The body stays as it is, and the raw, non-generic Function is enough to keep the cast-based body unchanged.

The same rename has to happen in every sibling adapter: DetectorCallback, the SelfieActivity callbacks, BeanTransformer, ValidationTickCallback and the vibrator adapter. Any code that still calls .a(...) directly probably needs a look too. The class Javadoc still says "f_2 callback shape", and I should probably reword it. A test should check that apply passes the stored and incoming FaceResult to the presenter. It should also check that a non-FaceResult argument still throws ClassCastException.